CollectionCount uses the bare number 33 in three places to mean "xs:integer": picking the class name from AbstractPhysicalStep.CLASS_NAMES, requesting a local from the compiler cache, and returning the result type from getType(). The comment in getType() already says these must agree, but nothing in the code ties them together or says what 33 stands for. I want all three spelled in terms of the shared type code. That way the intent is readable, and a renumbering of type codes cannot silently break collection counting.

Right now the generator looks up the integer class with CLASS_NAMES[33] and resolves the attachInteger method ref against that class. It then calls compilerCache.getLocalInstance(33, true) for the local that holds the result instance. Finally it reports 33 from getType(). The comment in getType() says the value must match both the local type and the class used for attachInteger. That coupling lives only in a literal repeated three times, with nothing to say 33 means xs:integer.

The type code table probably already has a named constant, TypedValue.XS_INTEGER in com.drabenix.xml.types. I'll import TypedValue and use that constant in all three places. I am choosing this over a private static final in this class, because a local copy would still be a second source of truth. Before making the swap, I still need to confirm that TypedValue.XS_INTEGER actually equals 33. If it doesn't, the change alters behaviour instead of just renaming. I also need to confirm that CLASS_NAMES and getLocalInstance are indexed by that same code space. Other providers may also hardcode type numbers, and they are worth a look later, but this change stays in this file.

For tests, existing coverage of a collection count query should still pass unchanged: the value is an xs:integer and the generated bytecode is identical. A cheap guard would assert that getType() returns the integer type code and that CLASS_NAMES at that index names the integer class.